BrandMakerItemContent no longer matches SearchTabBrandMakerUI, whose parameters have been renamed. Its call mixes stale names (itemCheck, isShowSeeMore, code, name, countStr, imgUrl) with two unnamed nulls, so the brand/maker list item does not compile. Update the call to the current signature, keeping the item's current behaviour.

Today BrandMakerItemContent calls SearchTabBrandMakerUI with names the composable no longer takes: itemCheck, isShowSeeMore, code, name, countStr and imgUrl. Two of the arguments are bare nulls. The click is wrapped in an ItemClickCallback built from onClick, onSelect and the item. The call in SearchTabCarUI shows what SearchTabBrandMakerUI now expects: isSelected, isExpanded, makerCode, makerName, count, info, subModels, models, onClickMaker, onClickSubModel and onClickModel. So I rename every argument to match and name all of them. I don't want to keep positional nulls, because after the rename the order of parameters that accept null is not something I want to rely on.

Behaviour should stay as it is. This item is collapsed, so isExpanded is false. It has no request info, sub-models or models, so those are null. The sub-model and model clicks stay on the EmptyFilterAction and EmptyFilterCallback no-ops. For onClickMaker I inline a lambda that calls onClick() and then onSelect(item). I keep it inside remember keyed on onClick, onSelect and item, so it stays stable across recompositions. Once that is done, ItemClickCallback probably has no other users. I still need to check that, and also check that the call order matches what ItemClickCallback did. A test should confirm that a maker click runs onClick and then onSelect with the right item, and that the item shows as collapsed.